When a song is already playing and the user taps a different song in the main list, the now-playing line should switch to the new song's title and show its progress and length. Nothing checks this case today; only the first song started from a fresh state is covered. Switching songs while the player service is running is the main way people use the screen, so it needs to work and stay working.

Right now `MainActivity` wires each of the four list buttons (songs, recommended, favourites, recent) with its own lambda. Each one clears a static `UtilFunctions` list, then calls `show()` on whatever the loader returns. The now-playing handler builds its text from `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)`. So the title is only right if the list on screen and the list playback indexes into stay the same. I don't want to depend on each loader returning exactly the list it appends to. Instead, each button should clear its list, run the loader, and `show()` that same list. Doing it with one helper that takes the button id, the list and the loader means the rule is written once, and the four copies can't drift apart.

The test should extend the existing `MainActivityTest` case, which already starts `SongService` and checks "Raja Ji  00:02 / 03:05". I'll register media info of 61000 ms for songs/101.mp3. I'll also make the shadow `ActivityManager` report the service as running, so `play` takes the already-running path. Then I click position 0, idle one second, and expect "Lal Ghaghra  00:01 / 01:01" on the same `now_playing` view.